The SDK initialization callback exposes generic success and error method names. These don't say that they report the outcome of initialization, and they clash with other callbacks. Users want the init callback's methods named explicitly for init success and init failure. The proxy that forwards results must then call those methods.

UtSdkInitializer$1 is an InvocationHandler. It looks at the invoked method's name and compares it against two encoded strings. On the first match it calls callback.onSuccess(). On the second it logs args[1] and calls callback.onError with args[1] cast to String. In every case it returns defaultReturnValue(method). The callback interface's methods are being renamed to onInitSuccess and onInitFailed so that initialization results are distinct from ad-level success and error signals. This handler is one caller that has to follow the rename, or it won't compile.

I'll keep the dispatch logic, the logging, the String cast of args[1] and the return value exactly as they are, and change only the two callback invocations. Every other implementor and caller of the callback interface needs the same rename, and that still needs a look. A test should drive the proxy through both method-name branches. It should check that onInitSuccess fires on the first and that onInitFailed receives args[1] on the second.